The white-label review order activity no longer builds against the shared checkout and review-order code. Several things changed there. The navigation callback is now typed by the event it receives. The activity-result helper has a new name. The retry checkout event is no longer a bare object. The ready-time listener now allows a null date, and the review-order view model dependencies are now built positionally. The activity should compile again and behave as it did: the same retry and finish handling, the same ready-time forwarding, and the launch error message still reaching the view model once.

Today the activity resolves its navigation router from Koin as a raw Callback under UiModuleList.reviewOrderNavigationRouterKey. It maps onActivityResult through ActivityResult.fromResult and dispatches CheckoutEvent.Retry as an object on RESULT_OK. It implements onReadyTimeSelected with a non-null Date, and builds ReviewOrderViewModel with named arguments such as userSource, locationStore, errorMessage, resourceProvider, showReadyTimePicker and orderingSettings. None of these match the shared code any more, so the fix is to follow those APIs here rather than shape them around this activity.

For the router I declare the property as Callback<ReviewOrderNavigationEvent> and ask Koin for that same type. It is still built with parametersOf(this) and is still lazy with LazyThreadSafetyMode.NONE. Probably the registration under that key yields a handler for ReviewOrderNavigationEvent. That still needs a look, because a mismatch would only fail at cast time. The activity-result mapping keeps the same arguments and only uses the renamed fromRequestAndResult. Retry is dispatched as CheckoutEvent.Retry.instance. The RESULT_FIRST_USER branch still calls finish(), and other result codes stay ignored.

The listener signature becomes onReadyTimeSelected(isAsapTime: Boolean, date: Date?), as ReviewOrderActivity and ReviewOrderFragment also take it. Here the date goes straight into CheckoutEvent.ReadyTimeSelected(date, isAsapTime), so that event must accept a nullable date. It should, since ReviewOrderActivity passes its nullable date into it the same way. The ASAP case is the likely source of a null. Unlike the fragment, this activity does not branch on isAsapTime; it leaves that to the view model.

The view model construction is the riskiest part. The named parameters I used no longer line up, so I pass everything positionally. For ReviewOrderDependencies the order is this, null, ixleTraStore, checkoutStore, null, the error message from the intent extras, and a trailing 0x12. That mirrors how ReviewOrderActivity now builds its dependencies with sessionLookup and cartLookup in the same slots. The error message is still read only when the factory first creates the view model, so the existing comment stays true. After the dependencies come ContextAmountFormatter(this), ContextCardLabelFormatter(this), schedulers, the new-ready-time-picker resource boolean, and get() for the ordering settings. With positional arguments, swapping the two stores or the two null slots would compile or fail confusingly, so I check the order against the constructor.

The anonymous ViewModelProvider.Factory also needs its create override changed to the non-null bound VM : ViewModel. The unchecked cast stays valid for the reason its comment already gives: the only get asks for ReviewOrderViewModel.

Tests should pin several things. A RESULT_OK for the retry request dispatches exactly one Retry and RESULT_FIRST_USER finishes. A null date with ASAP set reaches ReadyTimeSelected without crashing. The errorMessageExtra from the launching intent ends up in the view model's state. The router resolves as a typed callback for ReviewOrderNavigationEvent.